The splash flow can stall silently. If the ad config request returns status 200 with no data, nothing is reported. If third-party SDK init fails, nothing is reported. If tourist login fails, nothing is reported, and a failure payload without a "message" key throws from inside the callback. If login returns 200 with no data, nothing is reported. In each case the splash screen is left waiting with no way forward. Every one of these paths should end by reporting to the splash callback as either a failure or an error, so the screen can react instead of hanging.

SplashModel drives the splash sequence through ISplashCallBack. The ad config request and the login request both check `response.status == 200` and then only act when `response.data` is non-null. There is no else branch, so a 200 with null data simply ends the chain with no callback. In the third-party init listener, `onInitFail` is empty, so `touristLogin` never runs and the caller is never told. In `touristLogin`, `onFail` calls `jsonObject.getString("message")`, which throws JSONException when the key is missing. That throw escapes the callback. Even when the key is present, the handler only logs. The common cause is that every dead end in this flow is silent.

I will close each dead end with the callback methods the class already uses. Paths that are not server responses go to `mCallback.failure` with an IllegalStateException that names the stage: "ad_config data", "init3rdSdk" and "login data". That way the caller can tell which step broke. For tourist login failure I switch to `optString("message")`, which gives an empty string instead of throwing. I then report through `mCallback.error` using a `BaseResponse` whose `message` holds that string, because the non-200 branches already route server-style errors through `error(response)`. That requires importing BaseResponse. Retrying SDK init or continuing to `touristLogin` after init fails would hide the problem, so when init fails I report it and stop there.

Tests should check each of these cases:
- A 200 with null data produces exactly one `failure` call, for both ad config and login.
- `onInitFail` produces `failure` and does not start tourist login.
- `onFail` with and without "message" produces `error` and does not throw.

The implementer of ISplashCallBack probably also needs a look to confirm that its `failure` and `error` handling moves the splash screen on.